The Robolectric test classes each carry their own private copy of the same small helper that reads the string out of a TextView by id. StreamingLoginTest has one, and so do RadioTest and PartyTest. Other shared test plumbing is spread around in the same way, for example the shared-preferences accessor and long fully qualified type names written inline. I want this duplication gone so that every test reads a view's text through one shared place. Test behaviour and assertions must stay exactly as they are. The point is to cut maintenance noise and make the suites easier to read.

StreamingLoginTest has a private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns `getText().toString()`. Its tests call it to check `R.id.sourceStatus` and `R.id.sourceUsername` against expected strings, such as the status default, connected, connected-not-premium, login-failed and logged-out texts, and the username "dj-premium". RadioTest and PartyTest each hold an identical copy. That is the whole problem: the same few lines exist three times, and each file imports TextView only to support its copy.

The test classes already share a package-private `Stage` class. They use `Stage.controller`, `Stage.until` and `Stage.start`, so `Stage` is the natural home for this. I'll add a static `text(Activity, int)` there with the same cast and conversion, and import TextView in `Stage` instead. I considered a common base class for the tests, but the suites use static calls on `Stage` rather than inheritance, so another static helper fits the existing style. Keeping the helper's name and signature also makes the call-site edits trivial.

In this file the work is small. I delete the private helper and the `android.widget.TextView` import, and switch every call to `Stage.text(login, ...)`. That covers the premium sign-in test, the not-premium dialog test, and the failure/logout test. The `signIn` helper, the `openedByTheService` controller call and all the assertions keep their current form. The other suites need the same treatment. RadioTest has calls inside `Stage.until` lambdas, which work the same because the helper stays static. PartyTest's private `prefs()` can move into `Stage.prefs()` at the same time. I'll also tidy the fully qualified names in those files into proper imports while I'm there. `Stage` itself already spells out `SpotifyApi`, `SpotifyTokenSwap` and `SpotifyAuthManager` inline, and those should become imports as well.

For edge cases, the shared helper must behave exactly like the old copies. It should throw a ClassCastException if the view isn't a TextView and a NullPointerException if the id is missing. Callers that poll in `Stage.until` rely on it returning a fresh string each call, and a direct read of the view gives that. I also need to make sure no remaining call site uses the bare `text(...)` name after the private copies are deleted. The compiler will catch any I miss. I also need to check that no test ends up with an unused or missing import once TextView leaves it.

No new tests are needed. The refactor is covered if the existing suites compile and pass unchanged. In this file that means the sign-in test still sees the default status before login and the connected status with "dj-premium" after it. The not-premium test still sees its status string, and the failure/logout test still sees the login-failed and logged-out texts.